The shared helper class that fragments import for back-arrow, home and pencil icons is named as if it only holds icon resources. It also carries analytics logging, email validation and colour scaling, so the name misleads anyone reading or searching the code. Give it a general utility name that matches what it holds, with no change in behaviour.

Fragments such as SearchFragment, ChangePasswordFragment and ForgotPasswordFragment call IconResources.getTriangularLeftIcon() for their back buttons. SearchFragment also calls IconResources.logAnalyticsEvent() to record the "search" event with a "search_term" parameter. ForgotPasswordFragment calls isValidEmail(), and EditUserDetailsFragment calls scaleColor() for the tab text colour. Only the icon getters match the name. I want these helpers to sit under a utility-style name next to ShopUtils, so I am using ShopUtils2.

I am not folding them into ShopUtils itself. That would mean checking every method for name clashes and would grow an already central class. A separate class means each caller only swaps its import and the class prefix, and I expect every call to map one to one. The class needs renaming, or its contents moving, and every importer has to change, including files I am not touching here. I still need to search the whole project for the old name. The check is that everything compiles, the back buttons show the same drawable, and the search analytics event and the email-invalid error behave as they did before.